The cluster layout stage in the force layout package is still written against the old cluster-strategy holder and the old node-mapping API. It uses pinned checks and a direct Z getter that the rest of the package has moved away from. Because it keeps its cluster detector and cluster list on that old holder, the later step that resizes fixed cluster nodes, which reads them from the shared layout context, never sees what this stage found. The stage should use the current context, data and node API, so that detection and sizing results reach the following steps.

Today ClusterLayoutStage holds a ClusterStrategy and writes straight into its clusterdetector and clusters fields. apply takes a NodeMapping. It clears both fields, and it returns early when ClusterDetector.isApplicable rejects the graph. Otherwise it builds a detector and makes a first pass over the nodes, which flags centers and links members to their center's LayoutNode. It then stores every center except the unclustered one. A second pass goes backwards from the last cell and sizes each unpinned center from its members' bounding box, using isPinned and pt.getZ().

The trouble is that the neighbouring code now speaks another API. SizeAdjuster takes its cluster map from LayoutContext3.zoneOf and its list from LayoutContext3.graphHolderOf. It runs as a LayoutStep with a LayoutData and asks isFixed. It reads Z through getPosition().getZ(). ClusterSizeStage is also moving to LayoutData and isFixed. A stage that writes to ClusterStrategy leaves SizeAdjuster with a null zone, and SizeAdjuster then skips its work altogether. So I'll make the stage hold a LayoutContext3 and change apply to take LayoutData. It will store the detector through LayoutContext3.setZone and the center list through LayoutContext3.setGraphHolder. All reads will go through zoneOf and graphHolderOf, which SizeAdjuster already uses.

ClusterSizeStage suggests a simpler route: assign public fields on its holder directly. I'm not doing that here. SizeAdjuster reaches this same holder only through the static accessors, and writing through the matching setters keeps reads and writes on one path. I'll keep the repeated zoneOf calls rather than caching the detector in a local, so the stage's structure stays as it is. A local would be a harmless cleanup later. Inside the loops, isPinned becomes isFixed and the member Z is read via getPosition().getZ(). LayoutNode probably no longer exposes getZ directly.

The edge cases stay the same. Both values are cleared before the applicability check, so an early return leaves null, not a stale detector from an earlier run. That null is what SizeAdjuster's null check relies on. Nodes whose center is the unclustered center still keep whatever cluster their NodeInfo already had. The unclustered center is still left out of the stored list. Centers that are fixed, and list entries that are not centers, are skipped and keep their earlier values. The expR midpoint of the simulation's minimum and maximum radius is unchanged.

The stage's header comment has to name LayoutContext3 instead of ClusterStrategy. ClusterSizeStage and SizeAdjuster are moving the same way and need to agree with the new names. Whatever constructs ClusterLayoutStage must now pass a LayoutContext3, and those call sites still need a look. If other code read ClusterStrategy.clusterdetector or clusters after this stage ran, it needs checking too.

A test should build a small graph: one center with two members of radius 10, plus one node of radius 30 in no cluster. It should run a single iteration through the LayoutContext3-based steps. It should check that the center's NodeInfo is flagged, that both members link to it, and that the unclustered node links to nothing. It should also check the cluster radius and minimum distance. The members span -10 to 110 on x and expR is 20, which gives a radius of 60, with the minimum distance following from the area and expR. The same checks should also pass on the LayoutStrategies path, so both detection stages give identical results.